The UI test suites each carry their own small helpers for the same few jobs: putting a signed-in session in place, tapping a view and letting the main looper settle, and reading a TextView's text. In the room tests, signIn(uid) only forwards to storeSession(uid), and tap repeats click logic that exists elsewhere. So one step has two names, and a fix to one copy can miss the other. I want every test file, including the room-extras tests, to set up a session through one shared helper under one name. The duplicate wrappers and copies should go.

In LiveTest, signIn(int uid) is a one-line wrapper. Its comment says it leaves the app signed in as LoginActivity would, and all it does is call storeSession(uid). Meanwhile tap(View) asserts the view is not null, calls performClick, and then idles the main Looper through a Robolectric shadow. RoomTest also keeps a private text(Activity, int) that casts a view to TextView and returns its text. OnboardingTest calls a text(a, id) helper of the same shape. The login and onboarding suites extend LoginBase, and they call signIn too, so the same idea appears under several base classes.

The cause is plain duplication. storeSession is already callable from LiveTest, probably inherited from AppTest, and it is the real operation. The signIn name adds no behaviour, only a second word for it. I could keep signIn and make it the shared name, but storeSession says what actually happens: a session is written, and no login screen runs. Because it already exists in the common layer, I keep storeSession and drop the wrapper.

In this file, RoomExtrasTest, every test that starts with signIn(fanId) or signIn(anchorId) switches to storeSession with the same id. The order of setup stays the same. Server edits such as editUser with money and addBackpack still come first. The session comes next, and then Peer creation and enter(...). That order matters, because the room reads the stored user when it enters. The change is a rename of the call site only, and no test's assertions move.

Other files have to change alongside it. LiveTest loses signIn, and that forces every caller in RoomTest, RoomRulesTest, LoginTest and OnboardingTest to switch too. Otherwise compilation fails, which is in fact a useful check that I caught them all. In the same pass I make tap delegate to the shared click(View), keeping its null assertion. That lets the Looper import go from LiveTest. I also delete RoomTest's private text copy so it resolves to the shared one. Before I do, I need to confirm that a text(Activity, int) with the same semantics is reachable from LiveTest subclasses. The likely place is AppTest, but I still have to check.

The edge case to watch is whether click(View) really idles the main looper as the old tap did. Several room tests tap and then read a dialog or view state at once, without a waitFor. If click does not settle pending main-thread work, those tests would turn flaky. I also want to confirm that storeSession writes the same preferences that signIn produced. Since signIn simply forwarded, that holds by construction.

Nothing new needs testing here. The existing suites are the check. RoomExtrasTest should keep passing as it is: gifts paid from the balance, the short-balance top-up, free backpack gifts, the fan club, following, the notice and background edits, sound effects, sharing, reporting and the ranking page. The other suites should pass the same way. The thing to pin down is that after the rename, every test still sees the signed-in user it expects.